The account details screen no longer builds because it hands a possibly-null service to the active-user bundles loader, which probably now demands a non-null one. It should compile again and keep loading subscription status and bundles together whenever bundles or subscriptions are enabled.

When `loadSubscriptions` is true, which also depends on `isBundlesEnabled` or `isSubscriptionsEnabled`, `AccountDetailsViewModel` zips two sources. One is the status request from `SubscriptionStatusLoader.getSubscriptionStatusAsync(service)`. The other is a `SingleFromCallable` wrapping `ActiveUserBundlesLoader(service)` on the io scheduler. Here `service` is nullable, and the status call still accepts it as is. The bundles loader's constructor probably takes a non-null `Service` now, so this call site stops compiling. The smallest fix that keeps the flow intact is to assert non-null with `service!!` when building the bundles request. I still need to check that the rest of `loadSubscriptions` only lets this branch run when a service exists.

The other option is to skip the whole zip when there is no service. That is cleaner if null can really happen. If it can, the `!!` throws right away while the request is built, not as an error inside the Single, so nothing downstream handles it. I will confirm this case before settling on the assertion. A test should pin down that, with bundles or subscriptions enabled and a service present, the zip delivers both results. It should also show what happens when the service is missing.